The result screen no longer lines up with the code it depends on. It still reads the comments fetcher's state under its old field name, still builds the onResult callback with a lambda class whose name has changed, and still shows its options prompt through an old helper rather than the shared choice dialog. The screen should work against the current fetcher and UI helpers. Its options prompt should appear in the shared choice dialog with the same title resource, and each option should carry a readable label even though this screen supplies no label function.

Right now the result screen collects the comment data from standardCommentsFetcher.results and, when the data is present, remembers a method-reference lambda for onResult. That lambda is rebuilt whenever the fetcher slot reports a change. At the end, the screen calls ComposeLambdaUnused.messageHost with optionsStateFactory, title 2131821221, not dismissible, a null label function, and flags 392 and 8. The fetcher's state stream now lives in the field Q, and the method-reference lambda class has been renamed. The screen needs to follow both names. The constructor arguments stay the same: arity 1, the fetcher, StandardCommentsFetcher.class, "onResult", its signature, 0 and 17. The remember/changed logic stays as it is.

For the prompt, I am moving to MessageDialog.show in components rather than keeping the old helper. MessageDialog already renders the title and one button per option for a holder whose open request is an OptionsState, and a tap answers the request through holder.accept. Two things have to change in it for this caller. First, it must take the composer as the recorder type and cast it internally. Second, it must tolerate a null labelFor, because this screen passes null. Until now it called labelFor.invoke unconditionally, which would throw as soon as an options request opened here. With null it will fall back to String.valueOf(option), so the option's own text appears on the button. I also need to update the class comment to say so. The sibling search-field renderer moves from title to cache in the same sweep.

A test should open an OptionsState request on optionsStateFactory from this screen. It should check that the dialog appears with the 2131821221 title and labels derived from each option's text. It should check that tapping a button answers the request. It should also check that nothing shows while no OptionsState request is open, and that a non-null labelFor still resolves through UiText.